In the recommend-settings friend screen, listener parameters carry the unclear name view0: in the done button's click handler and in the list's item-click handler. They should use conventional names so the code reads clearly and matches the rest of the project, with no change in behavior.

The anonymous OnClickListener on doneButton takes a parameter named view0 that it never uses; it only checks onDoneClickListener for null and calls onDoneClick. The onItemClick handler also names its clicked-row parameter view0 and uses it to look up the ToggleButton with id requestToggleButton. The name is unclear and differs from the usual Android naming, so I rename the click parameter to v and the item parameter to view. I keep listView, position and id as they are, since those names already read well.

This is a pure rename of method parameters, so overriding, signatures and callers stay the same. Inside onItemClick I update the findViewById call so it refers to the new name. I should check that view does not shadow a field or outer variable that the handler body relies on; probably nothing does. No test is needed beyond confirming the file compiles and the toggle lookup behaves as before.